The learning-courses reply from the server carries an "assigned" list next to "learning", but the app drops it, so assigned courses never show up. The "learning" entries should be read with the same full course details as assigned ones, such as course group.

LearningCoursesVO maps "learning" but has no field for "assigned", and it maps "learning" to an array of LearningData. Gson ignores JSON keys that have no matching field, so the "assigned" array is thrown away without any error. LearningAssignVO already describes a course entry with name, description and ChampEta, and it is gaining course_group. Both lists probably hold entries of that same shape. So I am changing the element type of learning, and of its getter and setter, to LearningAssignVO, and adding an assigned field annotated "assigned" with its own getter. I could instead keep LearningData for learning and use a second type only for assigned, but then one kind of entry would be read into two different classes.

Every caller of getLearning or setLearning that expects LearningData[] has to be updated, and I still need to find them. If "assigned" is missing from a reply, the field stays null, so callers must check for null before using it. A test should parse a sample reply that has both arrays and confirm that course_group and name are filled on entries in each array. It should also parse a reply with no "assigned" key and confirm that getAssigned returns null.